The object lists modal for the sales object screen is built on the wrong pieces today. It reads its lists from the fragment's sync cursor, so it does not show the recently imported contacts. It also uses the wrong composition flag and scaffold. The modal should show the current imported-contacts data and offer the object's list views and home entry. Picking a list view or the home entry should navigate to that page, and picking an imported-contacts entry should keep the user on this screen.

Right now PromotionContentLambda imports ModalScaffold from app.encoders, and in the non-provider branch it gets its lists from fragment.getSystemSyncCursor(fragment.getSharedPreferences()).getValue(). That cursor is not where the recent imports live. The provider branch sets ListFilterEffect.flagLocal to false. I want the modal to read fragment.contactsService.recentImports.value, still once per recomposition. I also want it to render through ObjectListsMenu, aliased as ModalScaffold so the call site keeps its argument order. The local it should turn off is LocalUseRecordDataNode, not the list-filter flag. I still need to check that ObjectListsMenu takes the same positional arguments (the title string, true, the lists, and the rest) as the old scaffold.

On the fragment side I add onSaveAction to SalesObjectFragment so the modal's selection has somewhere to go. A ListView builds a standard__objectPage reference with actionName "list" and filterName set to the item's apiName. A HardcodedList with isHome builds one with "home". Anything else returns early and stays on the page, and so does a reference that fails to parse. Tests should check both JSON shapes and confirm that no navigation happens for a non-home HardcodedList or another item type. They should also confirm that the modal shows the recentImports value.